In the captain-selection screen, the click handler that uploads the team stores the whole saved team in a local variable called `allRounder`. That name is misleading because the list holds every player, not only all-rounders. Give it a name that says what it actually contains, so the upload code is easier to read and maintain.

In SelectCaptain, the click handler re-reads the team at click time with SaveData.getTeam and the current team key, then passes that list as the last argument to getApi().createTeam. The comment says the upload reflects the currently saved players. The variable holding the list is named allRounder, which suggests it is filtered to one player role. That is probably left over from a role-specific list elsewhere in the screen. Anyone reading the upload could think only all-rounders reach the server.

I'm renaming it to players at its declaration and at its one use in the createTeam call. Nothing else changes: the same list is fetched at the same moment, and the Retrofit call and its callback stay as they are. It is a local variable, so no other file is affected. Behaviour is identical, so no new test is needed.